Swiping an exercise out of a workout's exercise list and then using undo leaves the list out of step with its stored data. The visible rows change, but the adapter's list of Exercise objects does not. After that, dragging rows around writes list positions for the wrong exercises, and the weights can land on the wrong rows. The adapter also needs to build against the current model package, the standard Realm calls and the renamed accessor for a workout's exercise entries. Removing, restoring and reordering exercises should always keep the stored order matching what the user sees.

The adapter keeps two parallel lists: `items`, the display rows, and `workouts`, the Exercise objects behind them. When a row is dragged, the code takes the exercise out, trims, and re-inserts it at `to` in `workouts`. It then opens a transaction and writes `setListPosition(i)` for every index. That logic assumes index i in `workouts` is the same row as index i in `items`. Today `remove(int index)` only takes the row out of `items` and records `removedItem` and `removedIndex`. Undo puts `removedItem` back into `items` and clears the deleted flag on the looked-up Exercise, but it never puts that Exercise back into `workouts`. So after any swipe, the two lists disagree, and the next move writes positions for the wrong exercises.

The simplest fix is to mirror each `items` mutation in `workouts` at the same index. In `remove`, I drop the matching element from `workouts`. On undo, I insert the Exercise from `RealmRepository.getMeasureUnitById` at the same `index` that `items` uses. I'd rather do this than rebuild `workouts` from the database on every undo. The reorder code already relies on in-memory order, and a reload could reorder things against the rows on screen.

There is also mechanical work. The file uses an unclear Realm type, `l0_2`, with methods `l0()` and `h()`. These become `Realm.getDefaultInstance()` and `commitTransaction()`, matching the sibling adapters that already open Realm that way. The imports for Exercise and Workout move from `app.model` to `model`. The weight lookup, which still returns "" when nothing matches, calls `getExerciseEntries()` instead of `getExercises()`. The other workout adapters change the same way, so the whole group should compile together. It is worth confirming that nothing else still calls the old accessor.

A test should pin down the sequence of removing index k, moving a row, and checking that every stored list position matches the displayed order. It should also check that remove followed by undo restores both lists to their original order, with the restored exercise's deleted flag cleared. A second undo with no pending item must not insert anything.